The nine-picture share screen reads its user and app-mall state from a separate UserLoginInfo singleton, which the session object does not offer in that form. The session should answer the same questions, so that screen can use it and keep working: the user id, whether the app mall is open, and the public-shop flags.

AppSession already holds the login answer and reads boolean fields through its flag helper. What it lacks is the accessor names the share code expects. That code calls getInstances() rather than getInstance(). It also calls getIsOpenAppMall(), and probably getIsOpenPublicShop() and getPublicShopIsExpire(). I could rewrite every call site to getInstance() and to some other naming scheme. Adding thin aliases is less invasive, though, and keeps the moved screen close to how it was written. So getInstances() just delegates to getInstance(). Each of the three getters reads its login-answer key (IsOpenAppMall, IsOpenPublicShop, PublicShopIsExpire) through flag with a default of false. An account whose answer lacks the field then counts as not opened and not expired.

The share activity's imports also have to move to the new packages. A test should log in, open the nine-picture share screen, and check that it builds its per-user keys from the session user id without failing. It should also check that the three flags come back false when the login answer does not carry them.